The `shape` parameter and field of `ComposeBridgeInvoker` are typed as `ButtonShape2`, but the value actually passed through this slot, and through the matching slots in the related text-field and chip lambdas, is an interaction source. The declared type should match what really flows through it, so the wiring is honest, callers pass the right value, and readers are not misled.

Right now `ComposeBridgeInvoker` declares `public final ButtonShape2 shape` and takes a `ButtonShape2` in the matching constructor position. Around it, the class already uses `MutableInteractionSource` (the `mutableInteractionSource` parameter), so the type is on hand here. In the sibling classes `ItemsContentLambda`, `LabeledField`, `ContentSlotLambda` and `ChipContentLambda2`, the same slot is also `ButtonShape2` and needs to become `MutableInteractionSource`. `ContentSlotLambda` even passes its `colors` value into `FeedbackContent`, and `ChipContentLambda2` passes its value into `ChipContentInner`. These all probably carry one value down a shared call chain, so they have to change together or the constructors stop matching at the call sites.

I am changing only the declared type, not the names. Renaming `shape`, `style` and `colors` would ripple further through callers and the invoke bodies, and it is a separate cleanup. Parameter order and count stay the same, so positional callers only need the value they pass to have the right type. I still need to check every place that constructs `ComposeBridgeInvoker` and reads `shape`, and whether `ButtonShape2` is still used anywhere. A compile of the whole module is the main check. A test should confirm that the interaction source given to the outer builder is the same instance that reaches the inner content.